Several local names in the main activity say nothing about what they hold. The loop variable in the USB storage lookup is called `test`. The greeting bytes sent right after the socket connects are called `data_64`. The per-picture acknowledgement, written in two places, is called `data2`. The wake lock also goes through a throwaway local before it is stored in the field. Anyone reading the socket protocol code has to work out from the bytes what each buffer means. The names should state their purpose, and behaviour must stay exactly the same.

The activity already works. It finds a `UsbMassStorageDevice` by walking `usbStorages` and comparing each entry's `getUsbDevice()` with the given device. The socket thread writes a six-byte array right after connecting and before any packet is read. Once `isAllTrue(picReceived[picId])` holds, it writes an eight-byte array carrying `picId` low byte first, in two branches. The first branch is the special picture path and the second is the general one. The trouble is only readability. `data_64` hints at a size that has nothing to do with its six bytes. `data2` and `test` say nothing at all. Nearby files are getting the same kind of cleanup, such as `btn` becoming `getDataButton` and `tagLayout` becoming `tag`, so this fits that effort.

I'll name the connect array `hello`, because the existing comment says it goes out once right after connecting. I'll name the eight-byte array `ack`, because it answers a completed picture before the file is built. The lookup loop variable becomes `storage`. In the `ack` literal I'm also dropping the `(byte)` casts on 0x03, 0x00 and 0x21. All three fit in a signed byte, so the compiler accepts them without a cast and the values don't change. The cast stays on 0xFE and 0xF0, which need it. The `picId` expressions stay exactly as they are.

I thought about pulling `hello` and `ack` into constants or a small builder method, since the ack literal appears twice word for word. The ack depends on `picId` at runtime, so a constant wouldn't cover it. A helper would change the structure rather than just the names, so I'm keeping this to renames. Both ack sites must get the same name and the same bytes. Otherwise the two completion paths would drift apart.

For the wake lock, I'll assign the result of `newWakeLock(PowerManager.FULL_WAKE_LOCK, ...)` straight to the `wakeLock` field and call `acquire()` on that field. That removes the local `w`. The order is the same: create, store, acquire. The comment about onDestroy releasing the lock still holds. I should check that nothing else in the method uses `w`, and that `PowerManager` is still referenced, so the import isn't left unused.

No new behaviour means no new tests. The thing to guard is byte equality on the wire. A check would compare the arrays built for connect and for a completed picture against the old literals. That covers the first byte 0xFE, the 0xF0 marker, and the low and high bytes of `picId` in the sixth and seventh bytes. On a device, I'd connect, receive one full picture, and confirm the peer still sees the greeting and the acknowledgement. Every picture should also still be written and the screen should stay on.